Parameter names in the screen classes are inconsistent. MInfoData uses `bs` and `elemName`, and other screens use `state`, `params`, `name`, `key` or `eleName` for the same values. This makes the shared patterns harder to read and compare. The names should be uniform, and behaviour must not change.

Right now the MInfoData constructor takes a BaseState named `bs` and passes it to super. It then adds MIclose and MIinfomenu and disables itself. Its `reInitElement(String elemName)` compares the argument with the `toString()` of slots 0 and 1. When one matches, it rebuilds that slot at the same index and calls `loadData()` and then `initValue()` on it. Sibling screens do the same thing with the same argument, but each uses a different parameter name. That drift is the only problem, so I'm making this a pure rename: `baseState` in constructors and `elementName` in `reInitElement`.

The duplicated if-blocks invite folding into a loop or a shared helper in BaseScreen. I'm not doing that here, because it would mix a behavioural refactor into a naming cleanup. Parameter names are not part of a Java signature, so the overrides and callers stay valid. I'll also rename the subclass MInfo's constructor parameter to match. The edge cases stay as they are: a null argument still throws at `equals`, and the two checks stay independent. A test should confirm that a matching name rebuilds only its own slot and that an unmatched name leaves the list unchanged.